The Top 20 list screen shares its monitor code across every instance of the fragment. When two instances exist, such as one on the back stack and a fresh one, the newer instance's monitor code overwrites the older one's, so the older screen shows the wrong data when the user returns to it. The market and monitor values are also lost when the system recreates the fragment. On top of that, each time the screen sets up, it registers a back-stack listener that is never unregistered, so listeners pile up and keep firing after the view is gone. Each instance should keep its own monitor and market across recreation and stop reacting to back-stack changes once its view is destroyed.

Right now `stringMonitor` is a static field, and `setStringMonitor` writes it through the class name. The comment on the field even says every instance reads whatever value was set last, including the value set by the most recent constructor call. So building a second `TopTwentyListShow` for a different monitor silently changes the first one. `stringMarket` is already an instance field, but neither value is saved anywhere. When the fragment is recreated through its empty constructor, both come back null.

The fix for the sharing problem is to make `stringMonitor` an instance field and have the setter assign `this.stringMonitor`. To survive recreation, I'll override `onSaveInstanceState` to put both strings in the bundle. In `onActivityCreated` I'll read them back, but only when a saved state exists and `stringMarket` is still null, so values passed in through the setters on a fresh instance are never replaced. I'm choosing the bundle over fragment arguments because the existing construction path uses setters and a constructor that I'd rather not change here. The static `adapter` field is also shared, but it is a separate concern and I'm leaving it as it is.

The listener leak comes from the anonymous `OnBackStackChangedListener` that is passed straight into `addOnBackStackChangedListener`. No reference to it is kept, so it can never be removed, and it refers to this fragment's list view after the view is gone. I'll store it in a `backStackListener` field, register that field, and in `onDestroyView` remove it when it isn't null and `getFragmentManager()` isn't null, then clear it before calling super. One thing still needs a look: registration happens inside a block that probably runs more than once per view. If it does, a second registration would overwrite the field and orphan the first listener, so I should check whether a listener already exists before adding another.

Tests should cover three things. First, two instances given different monitor codes each keep their own value. Second, after save and restore, market and monitor come back, and a non-null market set before `onActivityCreated` is not overwritten. Third, after `onDestroyView`, changing the back stack no longer calls the old listener, and a recreated view registers exactly one listener.